The members screen and other dynamic-module screens call ToastUtils2.showToast with a Context plus a message. The shared toast helper has moved to a form that takes only the message, so these calls no longer match it. Update them so the module builds and server error messages still show as toasts.

In this activity there are three failure branches: after the follow toggle, in a response handler that switches on a type, and in the handler that otherwise shows focusLayout and likeIcon. Each one calls ToastUtils2.showToast(this, result.msg). The first branch also calls dismissProgressDialog(). The helper now takes only the message, probably because it holds an application context of its own, so passing the activity no longer matches. I could wrap it in a local overload that ignores the context, but that would keep a second calling style around. Calling showToast(result.msg) directly is simpler, and other screens such as AllTopicFragment get the same single-argument call.

Nothing else in these branches changes. The progress dialog is still dismissed and the success paths are untouched. If the toast now uses an application context, it may be shown after the activity has finished, which seems fine for an error message. Other call sites in the module still need a look so the whole project builds. A test should check that a failed result shows result.msg as a toast and that the first branch still dismisses the progress dialog.